Each integration test class on the shared test base repeats the same setup: it autowires a DataSource, builds a RepositoryTestRows helper, and cleans it up afterwards. The seeded-row helper and its cleanup should come with the base class, so test classes stop copying this and no class can forget the cleanup.

Today PimFlushTimeCriterionTest autowires a DataSource only to build a RepositoryTestRows in its @Before and call cleanUp() in its @After. Eight sibling tests do the same. Some, like ResendInvoiceInfoListenerTest and CooperationServiceTest, create the helper inside the test method. If such a test fails before that line, tearDown calls cleanUp() on null. I want PimTestBase to own the lifecycle and expose `rows` to subclasses. This file then keeps only its DAO field and its tests, and the DataSource, Before and After imports go.

One edge case matters. Some subclasses, such as PmAuthStatisticResultListenersTest and BusinessStatusChangeTest, keep their own public setUp() for other fixtures. In JUnit 4 a subclass method with the same name overrides the base one and hides it. So the base class's before and after hooks need different method names, or the helper would never be built. A test should confirm that `rows` is ready in every test, including subclasses with their own @Before, and that the seeded rows are removed afterwards.